In the Robolectric tests, a test that runs after another one can act on stale state. Android's shared view-model factory survives from the first test and still points at that test's application, so view models in later tests can be built against the wrong app. Each test should start as cleanly as a fresh launch of the app.

Today the teardown in Screens only closes AppDatabase.instance and sets it to null, so a later test reopens the database as a fresh app start would. But ViewModelProvider.AndroidViewModelFactory keeps one instance for the whole process in its static sInstance field. It holds the application it was first made with. Robolectric makes a new application for each test while the process lives on. So in later tests, AndroidViewModels probably get the first test's application, along with its preferences and other context-bound state.

Rather than injecting a factory into every fragment, I will reset that static field to null in close(). ReflectionHelpers.setStaticField can do this, and the factory is then rebuilt on demand for the current application. This ties close() to the private field name sInstance, which may change with a library upgrade. Along the same lines, BrowseServersTest should write its preferences through the started activity rather than RuntimeEnvironment.getApplication(). A test should check that a second test in the same run sees the preferences it set itself.